The native-ad code names its two cached ads and their display methods "large" and "small", but those names do not match what actually gets drawn. The "large" path renders through the same shared routine with its flag set to true, while the "small" path, like the banner-native path, passes false. Anyone reading the onboarding screens or the first activity has to trace into the loader to learn which layout a `native_size` value really produces. The names should describe the layout each one shows. Which layout appears for each `native_size` value must stay exactly as it is.

Right now `NativeAdLoader` keeps two cached ads, `AdHolderCache.nativeLarge` and `AdHolderCache.nativeSmall`. Both are filled from the same "Google_native" unit. `showLargeNativeAd` calls `show(ad, frame, activity, true)` and `showSmallNativeAd` calls `show(ad, frame, activity, false)`, which is the same flag the banner-native path passes. `native_size` values "1" and "4" go through the large pair, and "2" and "3" through the small pair. This holds in `showNativeAd` and in the copies inlined in `FirstActivity`, `Second_StartScreen` and this third start screen. Each of those screens checks the cache for null. If it is null, a load runs straight into `Admob_Native_Frame_two`. Otherwise the cached ad is handed to `Splash_Screen.nativeAd`.

The problem is the naming. The "large" method is the one that sets the flag to true. Judging by how the names are meant to be read, that flag probably selects the compact template, and false the full one. I still want to confirm that inside `show` before I commit to the wording. The mismatch makes every call site read backwards.

One option is to swap which method each `native_size` value calls so the old names become true. I won't do that, because it changes what users see for every configured size. Renaming is the safer route. The cache fields become `compactNativeAd` and `fullNativeAd`, and the display methods become `showCompactNativeAd` and `showFullNativeAd`. The flags passed to `show` and the value-to-path mapping stay untouched. I'm leaving `loadLargeNativeAd` and `loadSmallNativeAd` under their current names for now, even though they read a bit oddly next to the new ones. The comment in `FirstActivity` about "large" and "small" is also left as it is and probably deserves a later pass.

The rename touches the field declarations in `AdHolderCache`, the two show methods and their callers in `NativeAdLoader`, and every screen that reads the cache directly. Beyond the ones I'm editing, other files probably reference the old names too, so I'll search the whole project and let the compiler confirm nothing still points at `nativeLarge`, `nativeSmall`, `showLargeNativeAd` or `showSmallNativeAd`. The `Objects.requireNonNull(Splash_Screen.nativeAd)` guards in the start screens stay as they are. Those screens still throw if `Splash_Screen.nativeAd` is null, and this change does not address that.

A test should pin the mapping down. With `native_size` at "1" or "4", an empty compact cache should trigger the large load, and a filled one should render with the flag true. With "2" or "3", the full cache and flag false should be used. The default "2" should behave like an explicit "2". A load should store its ad in the matching cache field, so the next screen reuses it instead of loading again.